A ZebraROTriggerSpec that carries nested Zebra start and stop triggers does not survive an encode and decode round trip. After decoding, the nested triggers and their values, such as the timelapse time of day and total duration, are not what was encoded. The spec should decode back to exactly what was encoded, whether it holds a start trigger, a stop trigger or both. It also matters that the other vendor parameters in this package round-trip cleanly: sled battery status, read buffers with word arrays, and VSWR characterization results with their entries and status.

The ZebraROTriggerSpec decoder first reads its 64 header bits. If bits remain, it looks at the next parameter. For a TLV parameter it reads the type from the 10 bits at offset 6. It then reads the byte length as an UnsignedShort starting at offset 10 and multiplies it by 8 to get a bit length. The stop-trigger branch repeats the same header logic. The accompanying comment also says the byte length sits at offset 10.

That offset is the cause. In a TLV header the 6 reserved bits and the 10 type bits fill the first 16 bits, so the 16-bit length starts at bit 16. Reading from bit 10 mixes the low type bits with the high length bits, which gives a wrong length. The nested parameter is then cut at the wrong place, and everything after it is misread. I will read the length from offset 16 in both branches and correct the comment to match.

There is a second problem. The nested ZebraROSpecStartTrigger and ZebraROSpecStopTrigger are both custom parameters, so both report the same TYPENUM. The start branch only checks the type, so a spec that holds only a stop trigger would have that stop trigger taken as a start trigger. What tells them apart is the subtype, the 32 bits at offset 64 of the nested parameter, after the type/length word and the vendor ID. I will make the start branch accept the parameter only when the type matches and that subtype equals ZebraROSpecStartTrigger.PARAMETER_SUBTYPE. I check the subtype instead of peeking at the inner parameter, because the subtype is the field the custom-parameter scheme defines for exactly this purpose, and it sits at a fixed position. If the start branch rejects the parameter, decoding falls through to the stop branch, which can then consume it.

The TV path stays as it is. It still takes the type from the 7 bits after the first bit and falls back to the nested class's static length(), because TV parameters carry no length. The subtype read assumes that at least 96 bits remain after partialLength. In practice a custom TLV always has that many, but a truncated input could run past the end of the list. I should check how subList behaves there, and whether the stop branch or sibling generated classes read the length from offset 10 in the same way.

The test should build a spec with both triggers. The start trigger wraps a ZebraTimelapseStart with period 60 and time of day "08:00". The stop trigger wraps a ZebraTimelapseStop with periodic duration 5 and total duration 600. The test encodes the spec, decodes it, and asserts that the time of day comes back as "08:00" and the total duration as 600. Those values sit deep enough that a wrong length or a mixed-up trigger would break them.

In the same test class I will add round trips for neighbouring vendor parameters, to pin behaviour that may depend on the same decoding logic:
- A MotoSledBatteryStatus with STATUS_UNKNOWN should read back as "STATUS_UNKNOWN".
- A MotoC1G2ReadBuffer with word arrays {2, 6} and {32, 16} should keep both arrays, with size 2, a second word pointer of 6 and a second bit count of 16.
- A MOTO_PERFORM_VSWR_CHARACTERIZATION_RESULT with one AntennaVSWRTableEntry for antenna 2 and an LLRPStatus of M_Success with "done" should keep the entry and the description.

If any of these fail, that class needs a separate look.